Several shared pieces, including UniRuntime, CourseLogic, ActivityUtils and UniUtils, have been moved from the servant package into the uni package. ScanQrActivity still imports them from their old servant locations. It needs to point at the new locations so the app builds again.

ScanQrActivity imports UniRuntime, CourseLogic, ActivityUtils and UniUtils from com.vallenix.android.servant and its logic and util subpackages. These classes now live under com.vallenix.android.uni, and other files are switching to com.vallenix.android.uni.UniRuntime, uni.util.ActivityUtils and uni.util.UniUtils in the same way. The old imports are therefore stale. The class itself doesn't need any other change. I only repoint those four imports. ExerciseQR already comes from uni.scan, so it stays as it is.

I'm not going to sweep every servant import. R, ExerciseReport, NotLoginException, AlertDialogFragment and ScanQrHandler stay under servant, because I can't tell from here whether they moved too. The UserLogic file, for example, still imports DataSource, PrefStore and NotLoginException from servant. Those will need checking against the actual tree. There's no behaviour to test. The real check is that the project compiles and that scanning an exercise QR still opens the report flow.